Unfollowing a user is broken because the unfollow resource no longer builds against the current repository and network-resource base class. The friend-data accessors and the friend-updated broadcast helper have moved, and the base class expects its type arguments in a different order. Unfollow should work again and keep its current behaviour: optimistic local removal, recovery if the request fails, and a fresh read of the friend afterwards.

Today UnfollowUserResource goes through repository.userRepository2() for every local operation. In loadFromDbSuspend it calls findFriend, and only when a friend is found it calls removeCachedUser, still returning that friend. onFetchFailed calls restoreFriend, and the success handler rereads findFriend while ignoring the body. It imports sendFriendUpdated from events and declares NetworkBoundResourceV2<RawResponse<Map<String, Any>>, Friend?>. The sibling block and unblock resources are being moved the same way. Friend data now lives behind getFriendDao(), which IUserRepository already uses, and the helper now comes from app.chat. The base class probably takes the result type first and the network response second, with the result as a non-null type argument, so this one becomes <Friend, RawResponse<…>>. The overrides still return Friend?, and saveCallResult still takes a nullable response.

I'll switch each call to getFriendDao() one for one rather than re-architect, so the conditional-removal behaviour stays. I'll keep the existing comment next to it. The DAO has no restoreFriend, so the failure path uses refreshUser. I still need to confirm that it actually brings the removed cached user back, not just refetches one that exists. It runs even when nothing was removed, because no friend was cached, and that case has to be harmless. Tests should check three things. Removal happens only when a friend is found, and that friend is still returned. A failed fetch triggers refreshUser for the same id. The success result comes from the DAO, not from the response.